In the publisher-brand JSON adapter, the chained `.also { this.constructorRef = it }` is split: `.also` ends one line and its lambda starts the next. This reads oddly and differs from ordinary Kotlin style. The call and its lambda should stay together, with no change in behaviour.

Today the adapter looks up the synthetic defaults constructor of `ProductCardDto.ProductData.PublisherBrand`. The lookup takes two `String` parameters, the `Int` mask and `ConstructorDefaultMarker.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` through `.also`. The trailing lambda sits on its own line after `.also`. That compiles the same way, but it is hard to read and easy to misjudge when scanning. I am keeping the lambda directly after `.also` on the line that finishes the argument list.

The sibling adapters for `CharacteristicDto.ItemDto`, `Property.Item`, `Coauthor` and `ProductCardShopDto.PinImage` have the same split and get the same fix, so the adapters stay consistent. I am not touching the parameter list, the cache logic or the `newInstance` argument order. The comments about the argument order stay valid. Nothing observable changes, so no new test is needed. The existing parsing tests for these DTOs, if there are any, should still pass.